When a teacher publishes a school notice and the server refuses it, for example because notices are being published too often, the app still says "公告发布成功" and closes the notice screen. The teacher believes the notice went out and loses what they typed. What we want: when the publish request comes back without success, the teacher is told that publishing failed ("公告发布失败"), and the notice screen stays open with the title, content and recipients intact, so they can try again. Only a real success should report success and close the screen.

In CreatSchoolNoticeActivity, the response handler for the publish step (uploadState == STATE_PUBLISH) closes the progress dialog, shows the success toast and calls finish() for any response that reaches it. It never reads the response's state. So a refusal such as a fail reply with "公告发布过于频繁" gets treated exactly like a success. I'll check state right after closing the progress dialog. Only state 1 counts as success. Anything else shows "公告发布失败" and returns without finishing. The dialog still has to close in both cases, otherwise the screen is stuck behind a spinner. I'm using optInt so that a missing state reads as 0 and is treated as a failure rather than crashing. I'm not surfacing the server's own message text: a fixed failure toast matches the existing success toast, and it gives the test something stable to wait for.

It's probably worth checking whether other callback branches in this activity have the same blind spot. For this task I'm keeping the change to the publish path.

For the test in TeacherCreatesSchoolNoticeTest, I'll reuse the existing flow. Log in, open the screen, pick all classes through ContactsClassActivity, then fill in a title and content. Then I'll swap the stub server's 100102 handler for one that returns a fail response carrying cmd and dt. The test taps send and waits for the failure toast. It then asserts that the screen is not finishing and that the notice count still equals the seeded count. The original 100102 handler gets restored in a finally block so later tests aren't affected by the refusing stub.